The HTTP URL connection events collector sometimes records wrong or garbled request and response bodies. Response bodies are always decoded with the platform default charset, even when the response declares its own. A Charset header that is present but empty makes the lookup fail instead of falling back to the default. When several connections on different threads are captured at once, their bodies can get mixed together. Captured bodies should be decoded in the charset the response declares, an empty charset should be treated like a missing one, and concurrent captures should not corrupt each other.

Right now readInputStream takes only an InputStream and wraps it in an InputStreamReader without a charset, so every body it reads is decoded with the platform default. That is true even when the response-handling code has already worked out a charset from charsetString. It reads into mBuffer, an 8K char array stored as an instance field. The field's own comment says it is shared by every readInputStream call on the instance.

There are three causes. The first is the shared buffer. If two connections on different threads call readInputStream at the same time, both write into the same array. One thread's characters can be overwritten before that thread appends them to its StringBuilder, which gives corrupted bodies. The second is the charset checks. Both the request-body path and the response path only test for null before calling Charset.forName. An empty charset string gets through those checks and reaches forName, which rejects it. The third is that the response path computes a charset and then never passes it on to the reader.

My fix is to give each call its own local buffer and drop the field. I could put synchronized on readInputStream, but that would make concurrent connections wait on each other just to log bodies. A ThreadLocal buffer would be more machinery than an 8K allocation per read is worth. For the charset, readInputStream takes a Charset parameter and hands it to the InputStreamReader. The response path passes the charset it resolved. The error-stream path has no charset to hand, so it passes Charset.defaultCharset() and keeps its current behaviour. Both null checks change to StringUtils.isNullOrEmpty, so an empty value falls back to the default charset the same way a missing one does. I still need to check that StringUtils is reachable from this class. I also need to look at any other callers of readInputStream that are not in the sections I am touching.

Edge cases: a charset name that is not empty but is unknown or malformed will still throw from forName. I am not handling that here and should look at what the surrounding code catches. The bounded read loop stays as it is, with mark at MAX_BODY_LENGTH and reads capped at the smaller of the buffer size and the remaining allowance. Only the array it reads into changes.

Tests should check three things. A response declaring a non-default charset, such as UTF-16, should be captured as the original text. An empty Charset header on a request should fall back to the default instead of failing. Several connections read in parallel should each produce their own intact body with no characters from another stream.